The mod refuses to load on any Forge build newer than 14.23.5.2768, even though its own doc comment promises that the named build "or a later one" works. Players on current Forge builds for 1.12.2 cannot use it. The dependency check should accept that build and every later one.

The @Mod annotation on legendary_minecraft declares its Forge dependency as "required-after:forge@[14.23.5.2768]". In Maven version-range syntax, a single version inside square brackets is an exact pin, not a minimum. So Forge rejects every build except that one, which contradicts the class comment saying the mod loads after this build "or a later one". The fix is to turn the pin into an open-ended range with the lower bound inclusive, so it reads "[14.23.5.2768,)". I considered a bare version string, which Maven treats as a soft recommendation rather than a hard floor. I don't want that, because older builds should still be refused.

acceptedMinecraftVersions stays "[1.12.2]". An exact pin is correct there, since the comment says the mod is 1.12.2-only. Nothing else in the class needs to change. A test should check three cases: the mod loads on 14.23.5.2768, it loads on any later 14.23.x build, and it is still refused on an earlier build.